The sound-effect coroutine still clears its flags on the old skills state object. The UI now reads the hint and loading flags from the shared period state. So when a sound finishes, hints and the loading indicator stay up. Its clears should reach the flags the screen actually reads.

Right now, when the playing flag z is false, SoundEffectCoroutine clears a flag when it resumes. Kind 1 sets SkillsState.overlayVisible to false. Kind 2 and the default branch set SkillsState.visible to false. When z is true, every kind does nothing. The other callers have moved to PeriodRegistry. ActionTask now writes showHints and selectedPeriodId there, and the event lambdas clear PeriodRegistry.isLoading. This coroutine is the one left writing the old fields, so its clears probably land on state nothing observes any more. I map overlayVisible to PeriodRegistry.showHints and visible to PeriodRegistry.isLoading. That matches how ActionLambda case 15 was already moved from visible to isLoading.

I keep the kind split and the z guard exactly as they are and change only the target fields. Whether anything else still reads SkillsState needs a look before that object can go. A test should pin down three things. After kind 1 resumes with z false, showHints is false. After kind 2 or any other kind resumes with z false, isLoading is false. With z true, neither flag changes.